On the last page of the first-run guide, any touch on the final image sends the user on to login, even the start of a swipe back to an earlier page. A single gesture may also start login more than once. Only a real tap on that page should move on, and it should do so exactly once.

In GuildActivity, img3 has an OnTouchListener that calls gotoLogin("1") and returns true. The guide already has an onClick handler that calls gotoLogin("1"), which is probably set on img3 as well. onTouch runs for every MotionEvent: the down, each move and the up. So a swipe that begins on the image calls gotoLogin several times. Because the listener returns true, it claims the gesture. That likely keeps the view's own click handling from ever running and can interfere with the ViewPager taking the swipe.

I could filter for ACTION_UP inside onTouch. That would just rebuild click detection badly, because it ignores touch slop and cancels. Removing the touch listener and relying on the existing click listener is simpler and correct. The MotionEvent import then goes unused and should be dropped.

A test should open the guide, move to page index 2, call performClick on that page and check that exactly one next activity is started.